In the banner composable, the text's font size is set through an unclear helper, `k.b_2.E(composerImpl, 19)`. It should go through a clearly named non-scaled sp size utility, so readers understand the 19 stays fixed and does not scale. The banner's appearance should not change.

Right now the banner's text style copies the resolved typography. It overrides the color with a color resource and sets the font size from `k.b_2.E(composerImpl, 19)`, then applies the centered line height. The name of that helper tells a reader nothing. Going by how the call is used, it probably turns 19 into a text unit without applying the user's font scale. That is worth making obvious at the call site, because it decides whether the banner text grows with accessibility settings.

I'm pointing the call at `units.TextSizes.nonScaledSp`, passing the same composer and the same 19. The rest of the `TextStyleJvm.copy` arguments stay exactly as they are, including the mask 15597566. I still need to confirm that `nonScaledSp` returns the same value as the old helper, probably by dividing by font scale, and that `units.TextSizes` is already in scope. Other callers of the helper likely need the same switch. A screenshot test should pin the banner text at 19sp under a font scale above 1.